The post upload worker should build cleanly against the project's kotlinx.serialization setup. Today its `FeedPost.serializer()` call does not give `decodeResponse` a usable `KSerializer<FeedPost>`. Queued posts need to upload, decode the server's reply as a `FeedPost`, and save it to the outbox.

Right now `PostUploadWorker` builds the authorized request to /api/posts with the Idempotency-Key header and passes `FeedPost.serializer()` to `offlineSession.decodeResponse`. The result becomes `uploaded`, which goes to `outbox.savePost`. As far as I can tell, that shorthand is the weak spot: the companion's `serializer()` probably isn't typed precisely enough for `decodeResponse` to infer `FeedPost`. I'd rather keep the single call site than add a wrapper. So I'll call `FeedPost.Companion.serializer()` explicitly, cast it to `KSerializer<FeedPost>`, and import `KSerializer`. The new tests in feed and plans use a similar explicit cast, but on the generated `$$serializer.INSTANCE` rather than `Companion.serializer()`. Nearby code is also moving to the real `Json` and `decodeFromString` APIs.

The cast is unchecked and erased at runtime. If the serializer were wrong, nothing would catch it at the cast; the failure would only show up during decoding. A test should decode a representative /api/posts response through this path. It should also check that `savePost` receives a correctly populated `FeedPost` for the entry.